Three faults in the live-cut layer manager. When an image layer refers to a missing theme, footage or image, the add call returns null but leaves an empty container attached to the theme layout. A pattern with no colour or a bad colour string crashes the options code instead of being skipped. Removing the currently targeted image layer does not reset the target, so the layout keeps a removed view as its target. Failed adds should leave nothing behind, bad colours should not crash, and removal should clear the target.

In addImageLayer the container is built and attached to themeLayout before the theme lookups run. The comment already admits that when theme?.footage?.images or the objectId match comes back null, the container stays attached. I want each early return to detach the container from parent first, so a failed add leaves the layout as it was. Building the container after the lookups would also work, but that moves a lot of setup around. A run block that calls removeView and then returns null keeps the change small, and the comment can say the container is removed again.

In the pattern loop, Color.parseColor(pattern.color ?: "") throws for a null or malformed string, so one bad pattern stops the whole loop. I'll parse through a helper that returns null on failure; I still need to check that it exists and behaves that way. When the colour is unusable, a SHADER pattern falls back to 0, since the shader probably doesn't depend on the colour much. Any other style skips that pattern with return@forEach rather than drawing with a made-up colour.

In the remove path, the imageHolders entry for the view is removed before findViewBySourceId is compared with themeLayout.targetView. The comment there says the holder lookup must still resolve the view, so findViewBySourceId probably resolves through imageHolders. With the holder already gone, the match fails and resetTargetLayer never runs. The fix is to move the holder removal after the target check and before removeView. Tests should check three things: a failed addImageLayer leaves themeLayout's child count unchanged; a null or invalid colour neither crashes nor drops the other patterns; removing the targeted image layer resets the target.